SecureStore has some readability clutter. Its constructor builds a key-format value that nothing uses, and decrypt passes a bare 0 as the Base64 flag, which hides which decoding mode is meant. Clean this up so the code says what it does and is easier to maintain, with no change to encryption or decryption behaviour or to stored data.

In the SecureStore constructor, a local keyFormat is set from CipherSettings.KeyFormat.DEFAULT and never read. The AEAD is built only from the AesSivTemplate key template and the shared-preferences setup. I plan to delete the local. Since it is that enum's only use here, I also want to drop KeyFormat from CipherSettings. Before removing the enum I still need to search for any other references to it. In decrypt, Base64Util.decode receives a literal 0 as its flags. That value matches android.util.Base64.DEFAULT, so I will use the named constant and import Base64. Bytes decoded from stored values stay the same, and anything encrypted earlier still decrypts.

Alongside this, LegacyCipher.encrypt names its key parameter "transformation", which is misleading, so I will rename it to key. Its decrypt path gets smaller tidy-ups. No behaviour changes in any of this. A round-trip test of encrypt and decrypt, with and without associated data, should pin down that existing ciphertexts still decode.